The pay-state consumers compare the payment state against bare numbers, 901 and 902. Readers have to guess that these mean a successful and a cancelled payment, and the same values are duplicated across consumers. The checks should use named values so the meaning is clear and stays consistent.

Right now PayChargePayStateConsumer.accept treats state 901 as success. It posts an RxOrderMessage with BUY_SUCCESS, a fixed shop type of 2 and activity.mShopId, then finishes the activity. State 902 only shows the order_pay_cancel toast, and every other state is ignored. PayResultConsumer has the same pair of literals. Both are only understandable through their comments, and a typo in either number would fail silently. RxOrderMessage already exposes BUY_SUCCESS as a named constant, so I'll follow that pattern. I'll add PAY_SUCCESS and PAY_CANCEL to RxPayMessage, holding 901 and 902, and compare against those.

This must not change behavior. The constants have to keep exactly the values 901 and 902, or the publishers would stop matching. The places that create RxPayMessage probably also use these literals and need a look, so they can switch to the same constants. The hard-coded shop type 2 here is a separate question and stays as it is. A test should pin that PAY_SUCCESS posts BUY_SUCCESS and finishes the activity, that PAY_CANCEL only toasts, and that any other state does nothing.